Several failure paths in the stream player leave resources behind. If the display callback fails while handling header data, the HPS session that was just opened stays running. If the device real-play call fails, the device login stays active. If starting voice intercom fails, the audio engine keeps recording and playing and is never closed. Each failure path should release everything acquired before the failure. Otherwise repeated attempts leak sessions, logins and audio devices and can break later playback or talk.

In the two header-data handlers, after setDisplayCB fails, the code logs the error, calls stopPlay and returns false. The session held in newSessionHandle has already been created and started by that point, and I don't know yet whether stopPlay covers it. It probably acts on the session the player already stores, and the new handle may not be stored yet. To be safe I will stop and destroy newSessionHandle through HPSClient before calling stopPlay. Both handlers share this block, so both get the same fix. I still need to check that stopPlay will not also destroy the same handle later, which would tear it down twice.

In startRealPlayDE, a failed NET_DVR_RealPlay_V40 returns false but keeps hcUserId logged in. I will call NET_DVR_Logout_V30 on it and reset hcUserId to -1, so any later cleanup sees that no login is held. Letting some outer caller do the logout would hide the ownership, so I keep it in this function.

For voice talk, the audio engine is already recording and playing when NET_DVR_StartVoiceCom_MR_V30 fails. I will stop recording, stop playback and close the engine before calling stopVoiceTalkDE. I should confirm that stopVoiceTalkDE handles an engine that is already closed, or at least does not throw on it.

A test should force each native call to fail and then check the cleanup: the HPS stop and destroySession calls happen with the new handle, the logout happens and hcUserId ends up as -1, and the audio engine is stopped and closed exactly once.